Removing resource allocations from a Resource does not clear them from the screen. The appointment components stay visible inside the allocation pane after being removed by key or by appointment. Clearing all allocations also leaves stale ones drawn when the list is already empty. The pane also appears shifted whenever the Resource is given bounds not at the origin. Removed allocations should vanish and the pane should fill the resource exactly.

Both removal methods take the allocation out of the resAlls list, then call the component's own remove(resAll) or remove(apmnt). The allocations are probably added to resAllPane, not directly to the Resource, so that call removes nothing and the component stays painted. The fix is to call resAllPane.remove in both places instead. In removeResourceAllocations, the branch for a null or empty list only logs. If the list and the pane have drifted apart, stale children survive. I'll clear resAllPane there, guarded for null. The overridden setBounds(Rectangle) passes the parent's rect unchanged to resAllPane. A child's bounds are relative to its parent, so any nonzero x or y pushes the pane off by that offset. Its position should be 0,0 with the rect's width and height.

A test should add allocations, remove one by key and one by appointment, and check that resAllPane no longer holds them. It should also check that clearing with an empty list leaves the pane with no children. Finally, after setBounds with a nonzero origin, the pane's bounds should start at 0,0 with matching size.